The selection-set objects, ExploreProductsSelections and its siblings, build their CompiledField and CompiledFragment trees through positional constructors. They also route through helpers such as MiscUtils2.notNullScalar, ScalarFieldUtils.emptyConditions and PayloadUtils.possibleTypesOf. Those helpers take field and property names as string arguments, and the results are hard to read and easy to get wrong. I want these objects to express the same selection trees (same field names, types, non-null wrapping, possible types and sub-selections) in the plain idiomatic Apollo style. That way they stay readable and consistent with the library's own API.

In ExploreProductsSelections, the init block builds the non-null `__typename` type with MiscUtils2.notNullScalar(stringType, "__typename", "name", "type"). It builds the possible types for the ExploreProductWithDistance fragment through PayloadUtils.possibleTypesOf, with extra "typeCondition"/"possibleTypes" strings. It gets title's conditions from ScalarFieldUtils.emptyConditions. Every field then goes through the six-argument CompiledField constructor, padded with nulls and empty lists. The products field even passes its arguments through PayloadUtils.emptyListChecked("selections", productSelections), which probably yields an empty argument list after a check. What the code means is buried under helper calls whose extra string parameters appear to be only names of parameters.

I'll switch to the Apollo builders. CompiledField.Builder(name, type) takes selections() where needed, CompiledFragment.Builder(typeCondition, possibleTypes) takes selections(), and stringType.notNull() replaces the wrapper helper. Possible types become listOf("ExploreProductWithDistance"), and the string type comes from GraphQLString.type instead of StringType.stringType. products keeps its type as exploreProductWithDistanceType.list().notNull(). titleConditions is reduced to emptyList<CompiledCondition>(), which needs the CompiledCondition import; the builder-built title field does not consume it. The sibling objects (TravelCompanionBookingSelections, BookingSelectionFields, ProductQuerySelections4) get the same treatment, with imports for notNull, list, CompiledArgument and CompiledVariable where they are used.

The main risk is semantic drift. I'm assuming that the removed helpers returned empty conditions and arguments, and that the builders' defaults (no alias, no conditions, no arguments) match the nulls and empty lists that were passed before. A test should build each object and check the field names and that `__typename` is non-null String. It should check that possible types are a single-element list, and that products keeps non-null list typing with the typename-plus-fragment sub-selections in that order.